The left arrow on the world-select screen no longer fits the code around it. It still extends the old Widget base, reads scale curves the screen no longer exposes under the names leftScaleX/pulseScaleX with valueAt, and reaches into the screen through numbered accessor methods. The other world-select and stage-select buttons now use the SpriteButton base. The left arrow should match them and keep exactly how it looks and acts: scaled by its own curves times the shared pulse, brighter when highlighted, and stepping the selection by -1 when pressed.

LeftHandle today extends Widget. Both draw methods push a matrix and scale by the left X/Y curves times the pulse X/Y curves, each read with valueAt(alpha). They then draw the sprite from getTexture(). The highlighted path draws a second time at half alpha. update() calls WorldSelectScreen.access$900 and access$1000 with -1. Those numbered accessors say nothing about what they do, and the scale field names no longer match what the screen offers. So I am moving this class to SpriteButton, like RightHandle, OrbSprite, ToggleButton and the new StageSelectButton.

On SpriteButton the drawable comes from computeRadius(). The name is unclear, but the sibling buttons draw with it the same way, so I use it in all three draw calls. The screen now holds its curves as capsuleTween fields read through sample(). The mapping has to stay correct. RightHandle takes B for X and E for Y, and A and D are the shared pulse it multiplies by. So the left arrow takes C for X and F for Y, times A and D. If I mix these up, one arrow would grow or shrink along with the other. The constructor's super call stays as it is; I still need to check that SpriteButton takes the same (context, 0, sprite) arguments.

In update(), I call owner.updateArrows() and owner.snapByDirection(-1) directly instead of going through the accessors. That only compiles if those methods are package-visible on WorldSelectScreen, so I need to check that. The class comment also needs a look so it describes this arrow correctly. A test should check three things: the idle scale equals C·A by F·D at a given alpha, the highlighted path draws twice with the second pass at alpha 0.5, and a press moves the selection by -1 while the right arrow moves it by 1.